The completion model's implementation classes refer to their structural features by bare integer literals such as 0 and 1. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment list construction and in inverse-reference offsets. Nothing ties those numbers to the model's declared feature IDs, so a reordering or an added feature in a superclass can quietly send notifications and reflective access to the wrong feature. The feature IDs should come from the package's declared feature constants, so that the implementation stays consistent with the model as it evolves.

In CompletionElementImpl the single reference `element` is identified everywhere by the literal 0. That covers the RESOLVE notification fired when a proxy resolves to a different object, the SET notification in setElement, and the case labels in eGet, eSet, eUnset and eIsSet. The sibling implementations have the same problem. CompletionImpl uses 0 and 1 for completedElement and additionalPart, and also in the EOPPOSITE_FEATURE_BASE offsets. EntityElementImpl hard-codes 1 for binding, and that only works if its superclass CompletedElementImpl has exactly one feature at index 0. CompletionSetImpl and AdditionalPartImpl pass 0 to their containment lists. If the package's numbering ever shifts, listeners would receive wrong feature IDs and reflective access would dispatch to the wrong field, with no error from the compiler.

My fix is to replace each literal with the corresponding CompletionPackage constant, here COMPLETION_ELEMENT__ELEMENT, and to make the same substitution across the other impl classes so they share one source of truth. I considered caching the ID in a local static or deriving it from eClass().getFeatureID at runtime. A static only moves the magic number to another place. A runtime lookup adds cost and departs from the usual generated-EMF style. The package constants are compile-time ints, so they are valid as switch case labels, and they probably match the values the literals assumed today, which means behaviour should not change. I still need to check that each constant's value actually equals the literal it replaces, especially ENTITY_ELEMENT__BINDING.

The surrounding logic stays as it is. eIsSet still treats only null as unset, so an unresolved proxy counts as set, and the resolve path still notifies only when the resolved object differs from the old one. A test should set `element` and check that the notification's feature ID equals the package constant and maps to the matching EStructuralFeature. It should also check that reflective eGet and eSet go through that feature.